Looking up a translation language by its code is awkward from the enum itself: callers have to go through the companion object, and the enum's entry list and embedded-language set rely on helpers with unclear names, with an entry list that carries no element type. I want the translation language to be findable directly from the enum by its exact code (unknown codes fall back to the default translation), and its entry list to be properly typed. That way code such as the surah repository can resolve languages cleanly and compile against standard Kotlin types.

Right now `TranslationLang` builds `entries$delegate` through `m0_2.h` and stores it as an untyped `a_2`. It builds `EMBEDDED_TRANSLATIONS` with `j_2.c0`. What those helpers are is unclear, and `getEntries()` hands callers a type that says nothing about its elements. The only way to turn a code string into a language is through `Companion`, which is a `TranslationLangParser`. That is clumsy for callers that want a plain static lookup on the enum.

I'm switching to standard library calls: `EnumEntriesKt.enumEntries` for the entry list, typed as `EnumEntries<TranslationLang>`, and `ArraysKt.toSet` for the embedded set. The set keeps the same six constants, so `isEmbedded` behaves as before. I'm also adding static `fromCode`, `parse` and `byCode` on the enum. Each just delegates to `Companion` instead of repeating the search. The parser holds the one real lookup: it matches `code` exactly and falls back to `INDONESIA`. The other two names only call `fromCode`, so all three stay consistent. The sibling enums `ArabicType`, `AyatViewMode`, `AyatViewModeOld` and `TransliterationType` get the same typed-entries cleanup, and `ArabicType` gets a matching `fromCode`.

Edge cases: matching is exact and unusual codes stay as written, for example "pk" for URDU and "mo" for NORWEGIAN, so there is no normalisation. An unknown code quietly becomes INDONESIA rather than failing. A test should pin down that `fromCode("pk")` yields URDU and that an unknown code yields INDONESIA. It should check that `parse` and `byCode` agree with `fromCode`, that `getEntries()` matches `values()`, and that only the six embedded languages report `isEmbedded`.